Several names in the camera face-tracker activity say the wrong thing. The static field used as a monitor for picture-taking is called `isTakingPicture`, which reads like a boolean flag, not a lock object. The click listener for the permission request is called `listener1`, though there is no second one beside it. The bitmap decoded from a saved user picture is called `bmpArrow`, though it has nothing to do with arrows. Each name should say what the thing is, so readers stop misreading the synchronization and the picture loading. Behavior must stay exactly the same.

The activity keeps a static `Object isTakingPicture` that is created fresh during setup, before any shot. A comment there says both `takeOneShot` and `onPictureTaken` synchronize on it and that a null would throw. So it is only a monitor and holds no state of its own, yet its name suggests a boolean you could test. That invites someone to write `if (isTakingPicture)` or to treat it as a flag. I am renaming it to `takingPictureLock` and updating the assignment and both `synchronized` blocks, the one in the picture callback and the one guarding the single shot. I leave the comments about the counters `numberOfPictureToFinish` and `numberOfPictureLock` alone. Renaming the field does not change which object the threads share, so the threading behavior stays the same.

The other two names are local. In the method that builds the permission-request click handler, `listener1` becomes `listener`. Any later reference to it in that method, probably where it is attached to a view or a snackbar action, must be renamed too, and I still need to check for those. In the loop that reloads saved pictures, `bmpArrow` holds the bitmap decoded with ARGB_8888 from `picFile`, which is then added to `userPictures`. It becomes `pictureBmp`, and its single use follows.

I am not restructuring the lock, for example making it final or turning it into a real flag, because that would change when it is created. It is deliberately reassigned during setup, and this task is naming only. No behavior test is needed beyond a successful build and the existing flows. Checks that one tap still takes one shot and that saved pictures still reload would confirm nothing moved.